The order card and the other item-text call sites build their item lines with a project-local annotated text type. That type does not match the standard Compose annotated string that text composables expect. The item text should use the standard Compose type throughout, so the card, item blocks and span helpers share one type.

In the active-order card, the result of ItemListComposer.buildItems is held in a local of the project type AnnotatedText2. That value is then drawn with the body regular style. The same project type appears in ItemTextBlocks, ProductSectionKt, HtmlImageTagHandler, the span comparator (as AnnotatedText2.Span) and a dispatch lambda cast. Switching only one site would leave mismatched types at every boundary. So buildItems itself has to return androidx.compose.ui.text.AnnotatedString, and its builder becomes AnnotatedString.Builder with the no-arg constructor.

Every caller then has to change its declared type and import in step. In this card that means only the local's type and a new import. The dirty-flag arithmetic stays exactly as it is: the items slot stays at 0xe and the callback moves into 0x380.

Other places probably still depend on the old class, such as the createStyledText helpers and other holders, and those still need a look. A test should check that the card's built text has the same content and span ranges as before.